The service factory does not compile. The coroutine scope it builds needs the IO dispatcher typed as a kotlinx.coroutines dispatcher, not TaskDispatcher. The Hilt worker factories also have no way to reach the service container for their workers' collaborators. Both need fixing so the dependency graph builds and the background workers can be created.

Case 12 of ServiceFactory reads IoDispatchers.io into a TaskDispatcher local, null-checks it, and merges it into the context passed to CoroutineScopes.create. The dispatcher that merge needs is kotlinx.coroutines' Dispatchers.IO, a CoroutineDispatcher. I am exposing it as such, so the local should carry that type and import CoroutineDispatcher. I keep the CoreUtils.checkProvidesNotNull call before the merge, so a missing dispatcher still fails at that point rather than later inside the scope.

The worker factories for cases 2, 30 and 31 are built from an InstanceSource plus an index. They need the container to fetch collaborators such as the stream health checker and the session repository. The factory already holds the container as a field, so the simplest fix is to let the interface hand it out and have ServiceFactory return that field. I don't want to thread the container through every constructor. A test should check that case 12 yields a scope on the IO dispatcher, and that each worker index resolves its collaborators from the same container.